The TV filter components are hard to read and maintain because key types and calls go by unclear short names. The focus requester passed to each radio option is typed as `ll2`, and the spacer in the filter label row is called through `dh7`. A reader cannot tell what these are without chasing them down. I want this file to use the recognizable Compose types and calls, as the neighbouring screens are doing. Rendering, focus handling and the public `renderRadioOption` entry point must keep working exactly as they do now.

In this file, the filter label row draws the filter-list icon, a 6dp horizontal gap and the label text. The gap comes from `dh7.Spacer`. Further down, the radio group takes its focus requester from a composer slot. When the slot holds the empty sentinel it gets a new one from `tr0.l`, and casts the result to `ll2`. That value then goes to `TvRadioOption`, which attaches a focus requester modifier only when one is passed. The public `renderRadioOption` wrapper, which sets bit 0 of `changed` before passing it through `e0b.w`, also declares its parameter as `ll2`.

The surrounding comments already say this value is a focus requester, and the call in the label row is plainly a spacer. The trouble is that neither name tells the reader that. I want to use `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.foundation.layout.SpacerKt` directly, in the same way the other screens are moving from `yq2` and `vv0` to `Function3` and `ColumnScope`. I could add comments or local aliases and leave the names alone, but the clarity would then live in prose that can drift from the code. Naming the real types lets the compiler check them. I am leaving `tr0.l`, `e0b.w` and the modifier helpers untouched for now, since renaming them means tracing them first.

Behaviour has to stay identical. The spacer keeps its 6dp width modifier and its `6` changed flag. `renderRadioOption` still forwards `changed | 1`. The cast after the slot read has to match what `tr0.l` really returns and what other code stores in that slot. If `ll2` is not simply the focus requester type, the new cast fails at runtime, so I need to confirm that first. `renderRadioOption` is public, so its callers elsewhere probably pass `ll2` today. They need a look, and they may need their declared types updated so they still compile.

A test should pin down that the radio group still gives focus to the first selected option, or to the first option when none is selected. It should also check that each option keeps its test tag, selected state and click handling. A screenshot or layout check on the label row would confirm that the 6dp gap between the icon and the text is still there.